The home screen's listing-type toggle handler is written in Java, and it cannot reach what it needs on HomeViewModel. The router, the recent-locations store, the analytics tracker and the LiveData fields are either private or only reachable through Kotlin getters, and the helpers it calls, such as isSalesHomeType, are private. The home screen should also open external links through the custom-tabs opener rather than the system router, and it needs an event for the price filter's visibility in place of the old loading event. Flipping the toggle must still update the preference, toggle state, rental flag, prices and search summary.

HomeViewModel currently takes an AppDatabase, a RecentLocationsStore, a HomeRouter, a SystemRouter, a RemoteConfigHolder, a HomeInteractor and an AnalyticsTracker, most of them held as private properties. Its LiveData state is exposed as plain Kotlin vals, so Java code only sees getters. loadSearchCriteria, isSalesHomeType and updateRentalPeriod are private. ListingToggleListener is Java, and it reaches directly into viewModel.prefsProvider, listingTypeToggle, rentalSelected and searchSummary. It also calls isSalesHomeType and updatePrices. With the current visibility, none of that compiles cleanly, and the listener's calls go through an unclear `.j(...)` method instead of setValue.

The simplest way to let Java read these as fields is @JvmField on the members it touches: prefsProvider, router, analytics and the LiveData and EventTrigger fields. I also want it on rentalPeriodKey in HomeRentalPeriod, so Java can read the key as a field. I could add Kotlin accessor methods instead, or rewrite the listener in Kotlin. But the listener already uses field syntax, and @JvmField keeps the Kotlin side unchanged while giving Java exactly that. The three helpers just lose `private`. Two of them are suspend functions, so Java cannot call them directly without a continuation. They are probably called from Kotlin coroutines in the screen, and I should confirm who needs them before widening them.

searchCriteria becomes a public @JvmField var. That is a real widening: outside code could now replace the criteria that updateRentalPeriod writes back through insertAll. I'll keep the existing order in place, where criteria are loaded before the toggle and rental flag are posted. I'll also check that no caller writes searchCriteria while a load is in flight.

SystemRouter goes away from this class in favour of CustomTabsOpener, held as urlOpener. That means the Koin definition that builds HomeViewModel must resolve CustomTabsOpener in the fourth constructor slot, and its SystemRouter import is no longer needed. CustomTabsOpener must actually be registered in the module graph, or the view model fails at resolution time. Any place in the home screen that opened links through systemRouter has to move to urlOpener.

loadingEvents is replaced by priceFilterVisible, an EventTrigger<Boolean>. Every observer and poster of loadingEvents in the home fragment and its layouts still needs a look, since they will no longer compile. Where a loading indicator was driven from it, I have to decide whether that indicator still has a source. The SRP view model is getting a similar pass in the same spirit: Java-visible fields, loading turned into a visibility Int, and a separate refreshing Boolean. I should keep the home screen consistent with that.

For tests, I want the Koin module to resolve HomeViewModel with a CustomTabsOpener. I also want a toggle test: selecting the left side writes SALES to prefs, sets listingTypeToggle, sets rentalSelected to the negation of isSalesHomeType, and sets a summary that joins recent locations with ", ". The listener uses setValue, so that test must run on the main thread or with an instant executor rule. Finally, loadSearchCriteria should load criteria by the stored listing type, and isSalesHomeType should prefer the stored preference over the remote-config default.